In the Firebase info lookup of the Gtm plugin, the two asynchronous lookups are held in variables called task1 and task2. Those names say nothing about which one is the session ID and which is the app instance ID. The code should read clearly, with no change in behaviour.

Right now the method starts two Firebase lookups. getSessionId writes its result into the builder through putSessionId, and getAppInstanceId does the same through putAppInstanceId. Tasks.whenAllComplete then waits for both and calls replyFirebaseInfo once. The problem is the variable names: task1 and task2 sit right next to the lambda parameter `task`, so a reader has to work out which is which. I'll rename them to sessionIdTask and appInstanceIdTask. That matches the data each one carries and fits the cleanup going on elsewhere, where vague names like `application` or `instruct` are becoming `context` or `host`.

This is a local rename only. The declared types stay Task<Long> and Task<String>, the listeners stay the same, and the whenAllComplete call receives the same two tasks in the same order. I'm deliberately leaving the lambda parameter `task` alone, because its scope stays inside each lambda. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that the reply is still sent once, after both lookups have finished.